The database wrapper's isReady() doesn't check readiness. It drops one reference on a reference-counted connection and closes the file when the count reaches zero. Callers in finally blocks read like a no-op status query, which invites deletion or misuse. The method's name should state what it does.

In CspSetup, checkDbIntegrity and setupDatabases call dbWrapper.isReady() in finally blocks after prepare or open, and the Javadoc of both methods says isReady() is always called. In ManagedDatabase, that method calls closeConnection(). It returns false only if closing threw. The class comment says prepare adds a reference and isReady drops one, closing the file at zero. So the name describes a status query, while the behaviour is the counterpart to prepare. Someone cleaning up could drop these calls as pointless, and then references would leak and files would stay open.

I'll rename the interface method on DatabaseWrapper to release() and keep the boolean return and the behaviour. Then I'll update the ManagedDatabase override and its comment, and every caller: the stores, KeyStore, DbUtils, and the two CspSetup paths with their Javadoc. Other implementations or callers elsewhere in the project probably need the same edit, and the compiler will flag them. The finally placement stays as it is, so each path still releases even when open or prepare fails. A test should check that prepare followed by release leaves the count at zero and closes the file, including after an exception inside prepare.